On the registration screen, text typed into the phone box is saved to the view model's code field rather than its phone field. So the phone number a user enters is lost and the code gets overwritten. Each box should save to the field it displays.

RegisterSecondTextListener reads codeEdit's text whenever the binding reports a change and writes it to registerViewModel.getCode(). Despite its name, codeEdit is the phone box: the binding fills its text from phone. The two directions of the two-way binding therefore disagree. Whatever the user types lands in code, and phone never receives the edit. The same offset affects the other register listeners. RegisterFirstTextListener should write password, and RegisterThirdTextListener should write code. All three need fixing together, or one field still gets clobbered.

I will make each inverse listener write to the field its box is bound from, here getPhone(). Renaming the views or moving listeners between views would touch more code, and the forward binding already fixes which field each box shows. The local name codeField stays misleading, so I am updating the doc comment to say what it really holds. The null checks on the view model and the field are unchanged, so an unset view model still discards the text quietly. A test should type into each register box and check that the edit lands in the same field that fills that box.